When a location runs a non-cash surcharge program, paying by a keyed card goes straight to the card charge and the location's fee is never offered or collected. The customer should first be shown the fee and choose to add it, skip it, or back out.

Today the manual-entry path in CheckoutMainActivity builds the TenderAuth, clears pendingFee and calls startTender(auth, null) at once, so surcharge locations lose their fee. I plan to branch on getTenderProgramType() being Surcharge. In that case I build the fee from the cart's program settings, working out a percentage fee against the order amount when it has no flat amount. Then I open NonCashAdjustmentActivity and carry on in onActivityResult. RESULT_OK adds the fee to order, total and received amounts and charges with pendingFee. The skip code 308 charges without it. Anything else cancels.

That round trip needs its own request code. It belongs in CheckoutBaseActivity beside the existing REQUEST_ constants, so subclasses and tests such as CheckoutNonCashFeeTest can refer to it. It must not clash with 205–207. I'm using 209, and I should check that nothing else already uses that value.

The test uses a flat $0.35 fee and expects $6.85 on the fee screen, in the gateway sale's TotalAmount and in the uploaded GrandTotal, with 0.35 as the tender's TotalFees. That needs dataWith to accept several location settings at once.